Our page tests post Excel files through the upload servlet the way a page's file field does, but three test classes each carry their own copy of that code. The fee, order and import page tests each build the multipart request and the workbook themselves, with small differences between them. They use different content types, header charsets and sheet names, and they handle empty cells and temporary files differently. I'd like every page test to share one way of uploading a file and one way of building a small sheet of text rows, so the tests stay consistent and new import tests are cheap to write.

Right now `FeePagesTest` has a private `upload(String pageId, File file)` that reads the file from disk and wraps it in a multipart body. The body's header is encoded as ISO-8859-1 with `application/vnd.ms-excel`. The method posts the body to a fresh `TMSFileUploadServlet`, with an admin user and `MODELTYPE` "STMS" in the session. Its `excel(name, rows)` writes a jxl workbook into a temp directory, on a sheet named "Sheet1", skips null cells, and leaves cleanup to `deleteOnExit`. `OrderPagesTest` has an almost identical `upload(pageId, name, byte[])` that uses UTF-8 and `application/octet-stream`. Its `excel(String[]...)` returns bytes, names the sheet "订单", and does not skip nulls. `ImportPagesTest` inlines both halves inside its own `upload` helper, with a sheet named "导入". That gives three copies of the servlet setup and three slightly different workbook writers.

The servlet plumbing and the workbook writing belong in `PageTestSupport`, which already owns `servletContext` and `admin()`. I'll add a protected static `upload(pageId, fileName, byte[] content)` that posts the bytes under the field name "importFile". It returns the value a browser would then send in that field, "C:\\fakepath\\" plus the file name. I'll also add a protected static `excel(String[]... rows)` that builds the workbook in a `ByteArrayOutputStream` and returns the bytes. I'm taking bytes rather than a `File` in both places, because the order tests already upload non-Excel content (CSV-like rows) and in-memory bytes avoid temp files entirely. Keeping the `File`-based signature from the fee tests would force every caller through the disk for no gain.

In `FeePagesTest` the three call sites become `upload(pageId, "carrier-bill.xls", excel(...))` and the like, passing the name separately. The following `call(..., "importFile", "C:\\data\\...")` lines stay as they are, so the returned path is simply ignored there. That seems fine as long as the server side only cares about the base file name. I'll drop the now-unused imports: `ByteArrayOutputStream`, `File`, `Files`, the jxl classes, `MockServletConfig` and `TMSFileUploadServlet`. `OrderPagesTest` loses its private copies and imports in the same way. `ImportPagesTest` keeps its own `upload(pageId, fileName, rows)` wrapper, but it delegates to the shared methods and passes the returned path into `params`.

There are edge cases to settle in the shared `excel`. It must skip null cells, because the fee reconciliation rows contain a null for the customer order number, and `ImportPagesTest` relies on that too. The order tests did not skip nulls, but they gain nothing from writing a null label, so skipping is strictly safer. The sheet name will be a single fixed name. The import code probably reads the first sheet by index rather than by name, but I still need to check this for the order, fee and HF-day importers before I trust it.

Switching the fee uploads to UTF-8 and `application/octet-stream` should be harmless, since all the file names here are ASCII. Whether the servlet looks at the part's content type still needs a look. Writing the workbook to memory also removes the stray temp directories that the fee tests leave until the JVM exits.

For verification, the existing tests are the pin. The carrier bill import must still attach the fee to the bill and set `payFee` to 200.0. The reconciliation import must still create the bill for project "P-REC-1". The HF day import must still record the selling row for the customer. The order and import page tests must keep passing unchanged in their assertions. If any of them fails after the move, the likely cause is the sheet name or the null handling, so those are the first places to look.